ErrorMessageContent, the composable lambda that draws a field's error text inside an animated visibility block, uses opaque types and calls such as n0_2, j0_2, o2.j_2, l7_2.b and f_2.j. Nobody can tell from reading it what it renders. It should use the real Compose types and calls, so it is readable and matches the sibling content classes. What it draws must not change.

Today the class implements Function3 over types named j0_2 and o2.j_2 and holds a text style typed n0_2. It renders by calling l7_2.b with the message, or an empty string when the text is null. The modifier is built by f_2.j on the Modifier companion, with padding 8, 8, 0, 0 and a trailing 12. The doc comment says the padding is 8 on the first two sides and 0 on the rest. The 12 is probably a default-parameter mask saying the last two sides take their defaults. I am reading that as start and top, which is why I plan Modifier.padding(start = Dp(8f), top = Dp(8f)) and leave end and bottom at their zero defaults.

The class will implement Function3<AnimatedVisibilityScope, Composer, Int, Unit>, take a TextStyle, and call androidx.compose.material3.Text. I keep the long positional argument list and the 65528 mask exactly as they are rather than switching to named parameters. That keeps this class aligned with AnimatedVisibilityText, which makes the same kind of change alongside it. A test should confirm that a null text still renders as "", and that the only inset is 8dp on the start and top edges, using the passed color and style.